The column-type code in the plain graph table and its table model looks up classes by their full names as strings at run time. It caches them in shared static fields and wraps lookup failures by hand. This is verbose and fragile: the compiler cannot check those strings, so a rename or a package move only fails when the table is shown. I want column types and the registered editors and renderers to refer to the types directly, so they are checked at compile time. The table should behave exactly as it does now.

Today `getColumnClass` in PlainTableModel picks a type from the column index. The show-on-graph and show-initial-value columns give Boolean, the name column gives ValueName, the graph colour column gives Color, and every other column gives Value. Each of these comes from a lazy `x == null ? x = classForName("...") : x` test on a static field. `classForName` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. PlainTable does the same thing with its own `loadClass` and static fields for Color, Boolean, Marker and NullValue, used to register editors and renderers. None of this gains anything over class literals. A literal resolves through the loader of the class that uses it, much as `Class.forName` called from that class does, and a truly missing class still ends in NoClassDefFoundError. Meanwhile the string names go unchecked, and the unsynchronised static caches are shared mutable state for no reason.

So I replace every lookup with a literal: Boolean.class, ValueName.class, Color.class, Value.class, Marker.class and NullValue.class. Then I delete the static fields and both helper methods. The model needs an import for Value. Color.class must also resolve in the model, so I have to check that java.awt.Color is already imported there. PlainTable needs imports for Color and NullValue. The static fields have package visibility, so I still need to search the package for any other code that reads `PlainTableModel.valueClass` or `PlainTable.colorClass` and similar before I remove them.

A test should check that `getColumnClass` returns the same four types for the same column indices as before, including the default branch. It should also check that a PlainTable still has renderers for Color, Boolean, Marker and NullValue, and a Color editor, registered as before.